When a bill record is edited so that its date changes, the old copy stays stored under the previous date. It is removed only from the in-memory cache, so after a restart the record shows up twice. Moving a record to a new date must leave it stored only under the new date.

Right now `saveEvent` loads the list for the event's date key, removes the event from every list in `cache`, appends it to the target list, and writes only that target list to `PrefsHelper`. If the event used to sit under another date, that list is changed only in memory. Its stored JSON under `keyPrefix + oldDate` still holds the record. Once the cache is rebuilt from prefs, the record appears on both dates.

The fix is to use the boolean that `List.remove` returns and re-serialize a cached list only when something was actually removed. That avoids rewriting every cached date on each save. The target date's list is probably in the cache too, since `loadEvents` likely fills it. If the event was already there, that date gets written once after the removal and again after the add, which is redundant but harmless.

One limit remains: removal depends on `BillRecord.equals`, and only dates already in `cache` are touched, so an old date that was never loaded keeps its stale entry. That deserves a later look. A test should save a record, change its date, save again, then reload from prefs with a fresh cache and check that the record exists only under the new date.